The view factory builds some views from the wrong or stale classes. The default branch uses a misspelled interaction view name. Cases 10 and 39 still build the old generic native ad and native banner views instead of their numbered styles. These should build the intended views so each style renders correctly.

Today ViewFactory's default branch builds a NaiveInteractionView. The name looks like a typo for the native interaction view that the other view classes are probably moving to. Case 10 returns a NativeAdView and case 39 returns a NativeBannerAdView, both as AdStateListener. Elsewhere the ad classes are being reshaped: some binders now return TextView from getCtaView and getInfoView, and BannerAdBase now attaches a CountdownTextUpdater. The factory has to point at the classes that actually carry those styles. So I switch the default to NativeInteractionView, case 10 to NativeAdStyle5 and case 39 to NativeAdStyle17.

I only swap the constructor targets. Each new class still has to fit the variable's declared type. NativeInteractionView must be a TitledView and the two style classes must be AdStateListeners that take (context, root). I still need to check that, and that the old classes are renamed or removed consistently. The timing blocks around each branch stay the same. A test should pin down which concrete class comes back for case 10, case 39 and the default branch.